The roster screens are hard to read because several names say the wrong thing. The boolean passed to loadListWithProgressDialog is called addressingOnlyYouth, yet it only chooses between loading the next page and the previous page. The tag-to-int helper is spelled tooInt. Adapter sizes are held in variables named count2, right beside unrelated counters named count. One alert dialog is named dialog1. I want these names to say what the values are, in both roster activities, with no change in behaviour. That makes the paging and check-marking code easier to follow and safer to edit.

In MarkAttendRosterActivity, loadListWithProgressDialog takes a boolean named addressingOnlyYouth. It shows the wait dialog, builds a MarkAttendRosterListLoader if needed, and calls LoadNext when the flag is true and LoadPrevious when it is false. Nothing in that body touches youth. The flag is purely a paging direction, so the name misleads anyone who reads a call site. MyGroupActRostersActivity has the same method with the same parameter name and the same LoadNext/LoadPrevious branch. I'll rename the parameter to loadNext in both files so they stay consistent. Both are private methods and this only renames a parameter, so the call sites don't change.

The Select All click handler and the three checkbox branches (grouptype 4, unmarked group, marked group) each read the adapter size into count2. Each then declares or uses a separate count for the number of unchecked or matching rows. The Select All total is computed as count2 - count. With names that close, it's easy to misread which is which. I'll call the adapter size itemCount everywhere. The loops, the "Total Marked Present: %d" text and the totalmarked assignment keep exactly the same arithmetic. The comment noting that count is 0 after Select All still holds, because count itself is unchanged.

Renaming tooInt to toInt is the riskiest part, because the method is public static. Inside this file the only caller I need to update is the checkbox listener, along with the comment above it that names the helper. Before renaming I still need to search the project for other references to MarkAttendRosterActivity.tooInt. If any exist, they have to move with the rename or the build breaks. I'll keep the method body and its String/Number handling as they are, including the existing null behaviour described in its comment. This change is about naming only.

Renaming dialog1 to dialog needs a scope check. The builder's button listener has its own onClick parameter called dialog, which it uses for dialog.cancel(). That parameter lives inside the anonymous class, and my local is declared after the builder chain, so the local is not yet in scope there and nothing is shadowed. I still need to confirm that no earlier local named dialog exists in that enclosing method, because Java would reject the redeclaration.

I'm deliberately not restructuring anything. The three checkbox branches repeat nearly the same loop, and merging them is tempting. Doing that here would mix a behavioural refactor into what should be a reviewable rename, and the branches call different loader setters. I'm also leaving the Integer.valueOf(item.getId()) == accountid comparisons alone, including how they throw on non-numeric ids.

Since behaviour should be identical, a successful compile plus a search for the old identifiers is the main check. For tests, the useful things to pin down are these. toInt returns the right int for a String tag and for a Number tag. loadListWithProgressDialog(true) ends up in LoadNext and false ends up in LoadPrevious, in both activities. Select All on a list whose items are all unchecked reports the full adapter count as marked present, and deselecting reports 0. Those tests guard against the renames silently swapping a branch or an operand.